When a shop list fails to load, ShopListObserver shows an error toast. It fetches the message text through the fragment's unclearly named `o()` accessor. That string lookup should go through the standard fragment resources API instead, so the failure path stays readable and dependable. The toast and the ready flags should keep behaving as they do today.

Right now, when the observed list is null, ShopListObserver shows a toast with string 2132018231 through `AppUtils.showToast`. The text comes from `shopMainFragment.o().getString(...)`. Afterwards it sets `mainReady` (first branch) or `middleReady` (default branch) and returns, so the empty-state check is never blocked. The `o()` call is an opaque way to reach resources, and I don't want this failure path depending on it. The fragment's own `getResources()` is the obvious replacement, and `SerialClickListener` already reads strings that way.

I'll change only the resource lookup in both branches. The toast call, the string id and the ready flags stay as they are. Both branches need the same change, or they would behave differently. One edge case: `getResources()` can throw if the fragment is detached. I should probably check whether `o()` guarded against that. A test should load a null list into each branch and assert that the toast text comes from 2132018231 and that the matching ready flag is set.